The block editor panel no longer builds against the block model. The block classes now use new names for their hierarchy, level, record-range, grouping, formula and enabled-state members, and the loop entry constructor takes an extra argument. The panel still uses the old names everywhere it loads a block into its controls and writes the controls back. It needs to use the current model names so it compiles again and keeps loading and saving exactly the same settings. Users should see no change in behaviour. The graph, bubble and multi-form dialogs need the same update.

The panel works in two directions. When it loads, it copies a BasicBlock's settings into its controls: the start-records combo, the indent check box, the filter radios (children only, parents only, specific levels, none), the show-parents check box, the saved start and stop levels, group-by, formula and the implicit check box. When it saves, it writes each control back onto the block through direct field assignments on the BasicBlock and PrimitiveBlock casts. Many of those references use an old member name: useIndent, childrenOnly, parentsOnly, specificLevels, filterNone, showParents, stopLevel, startRecordsField, hasGroupBy(), getFormulaField() and isEnabled(). The model probably dropped these names in favour of hierarchical, leavesOnly, lowestParents, matchLevel, allLevels, repeatParents, maxLevel, startRecField, hasGroupField(), getExpressionField() and isActive(), so the panel no longer compiles.

I'm only going to rename, one to one, and change no logic. The widget names can stay as they are (useIndentCheckBox, childrenOnlyRadio, parentsOnlyRadio, stopLevelField, savedStopLevel). They are local to this panel, and renaming them would add churn to a change that should be purely mechanical. I could add adapter methods on the block that keep the old names, but that would leave two vocabularies for the same state. The sibling dialogs are already moving to the new names, so this panel should match them.

A few spots need more than a find-and-replace. The formula load used to copy from getFormulaField() but read its text from getExpressionField(). With the new names, both the copy and the text come from getExpressionField(), which makes them consistent. The guard still checks the formulaField member for null, and I need to confirm that getExpressionField() returns that same member.

The implicit check box is loaded from !isActive(), but on save the panel still assigns the public enabled field directly. I need to check that isActive() reports that field and nothing more. If it also depends on other state, the implicit box could load differently from how it is saved. The min-level members keep their name; only the stop level moves to maxLevel. That matches what the graph dialog already reads from BasicBlock.

The loop-on list builds a global FDP loop entry from a name, fieldIndex and fieldIndex + 1000. The constructor now wants one more trailing argument, and I'm passing -1. Probably that means "none" or "unset", but I should read the constructor to confirm what -1 means there before relying on it. The save path also clears maxRecords to -1 and the record fields to null before filling them from the combos. That reset has to target startRecField now, otherwise a stale start field would survive when the combo selection isn't a Field.

A test should round-trip a block through load and save and check that each setting comes back unchanged: every hierarchy radio state, the indent flag, repeat parents, the min and max levels when match level is on, with indent both on and off, the start-records field both set and cleared, group-by presence, formula text and the implicit/active state. It should also cover the invalid-level path, where non-numeric level text sets invalidInput, and check that the FDP loop entry still produces a usable field list provider. The same renames need to land in ReportEditGraphDlg, ReportEditBubbleDlg and ReportEditMultiFormCell, and in any other caller of the old names, which I should search for across the project.